The server-list code in ServiceURLBuilderManager is hard to read because of misspelled and misleading names. The public method for feeding in metadata is spelled processMeteData, its parameter is resposeString, the prefix list is prefixs, and local variables are called afterLoginEvent (for an app-config event) and sac. Anyone reading or calling this code has to decode these names. The spelling and naming should be fixed, including the public method name and the comments that mention it, so the code says what it does. Behaviour must not change at all.

Right now the manager builds a service URL builder by copying pick prefixes from the server list model for a rule type into a local list named prefixs. It receives metadata through a public method named processMeteData(String resposeString). That method returns early on an empty string, parses the string into a JSONObject named resposeJson, and runs every registered RuleParse over it. The observer callback sends two notification types into that method. For the primary app config notification it casts the payload into a variable named afterLoginEvent. For the gateway sync notification it uses one named sac. None of these names is accurate. "Mete" and "respose" are typos. The incoming string is metadata, not a response. The first event is a LoadedPrimaryAppConfigEvent and has nothing to do with login. "sac" gives no hint of what it holds.

This is a naming problem only, so I will rename and leave the logic alone. processMeteData becomes processMetaData, and its parameter becomes metaData with the parsed object metaDataJson. prefixs becomes prefixes. afterLoginEvent becomes appConfigEvent, and sac becomes syncConfiguration. The comments in onPreInit name the method explicitly, so they have to say processMetaData too, or they will point at a name that no longer exists.

The one rename with effects beyond this file is the public method. Anything outside this class that calls processMeteData would stop compiling. I still need to search the project for callers before renaming. If there are any, they must change with it, or I would have to keep a forwarding method under the old name. My guess is that it is only called from the observer callback in this class, but I have to confirm that. A search should also cover reflection or string lookups of the method name, which a compiler would not catch.

I am deliberately leaving some misspellings alone. The notification name string "GPC_APIGATEWAY_CONFIGRATION_SYNCHRONIZE_V1" is a key shared with whoever posts that notification. Changing its spelling here would silently stop this observer from receiving it, so it must stay exactly as it is. The same goes for the GPCSyncConfigration type and its getMetaConfig accessor, which are defined elsewhere. Renaming them is a separate and wider job. The local primaryAppConfigEvent string is also unchanged.

The edge-case behaviour has to stay identical, and since only names change, it does. An empty or null string still returns early. parses is still only created in onPreInit, so a call before that still fails inside the try and is only logged. A payload of the wrong type still logs "error type:" and is ignored. The builder still gets an empty prefix list when there is no model for the rule type.

Testing is mostly a matter of compiling the project, which proves no stale references remain. A small test is still worth having to lock in that the renamed method behaves as the old one did. Passing an empty string should leave the current models alone. Passing valid metadata after onPreInit should update what a newly created builder gets as prefixes. Posting each of the two notifications with the right payload type should reach the same parsing path. Posting them with a wrong payload type should change nothing.